Trace events across the logout, passkey and find-phone flows build their base event map through several different helpers. These include CommonUtils.newTraceMap, AuthCallbackHelper.newLogMap and AuthCallbackHelper.newMapWithEntries, and all of them take the same "log_tag … event_id …" arguments. Because of this, event-map construction is scattered, and it is unclear which helper to use. We want one shared way to start a trace map everywhere, so reporting stays consistent and easy to find.

In ClearDataStep, the clear_data and exit_entrance events currently get their starting HashMap from CommonUtils.newTraceMap. It is called with a log tag of "account_exist", a numeric argument (4 or 8), and an event id. The map is then filled with "type" and other fields and passed to TraceManager wrapped in Collections.unmodifiableMap. Elsewhere, ApiLogoutStep uses the same CommonUtils call. ProtectStep uses AuthCallbackHelper.newLogMap, and the passkey and find-phone callbacks use AuthCallbackHelper.newMapWithEntries. All three take an identical argument shape, so they are duplicate entry points for one job.

I'm moving every call site to a single com.jalrovik.common.TraceMaps.newMap. I'm not picking one of the existing helpers as the winner. CommonUtils and AuthCallbackHelper are general helper classes, and a dedicated home makes the purpose obvious. New code such as ButtonClickHandler can then use it directly. Each call site keeps its arguments exactly as they are, so the emitted events should be unchanged.

In this file I swap only the import and the two calls. Whether CommonUtils is still needed here or elsewhere needs a check before anything is deleted. The old helpers may have other callers I haven't migrated. A test should pin down that newMap produces the same entries for "log_tag" and "event_id" as the old helpers. It should also show what the numeric argument means, probably a capacity hint, and that the returned map is mutable, since callers immediately put more keys into it.